Downloading with getFile currently reports SUCCESSFUL even when the server answers with an error status. It also overwrites the target file with the error page. A non-2xx response should report FAILURE and leave any existing file untouched. That way callers never install or trust an error body as a download.

Right now getFile starts with ret set to SUCCESSFUL, and only an exception changes it. Whenever the response has an entity, the body is read into memory with EntityUtils.toByteArray and written out with writeByteArrayToFile, which overwrites the file. A 404 or 500 therefore replaces a good download with the server's error text and still counts as success. The fix is to look at the status line before reading the entity. If the status code divided by 100 is not 2, getFile returns FAILURE and writes nothing. Otherwise the existing entity path runs as before. A 2xx response with no entity still writes nothing and still reports SUCCESSFUL. The header comment needs updating to say this.

The test first downloads /apk into a temp file. It then registers a /gone handler that answers 404 with a body and checks that getFile returns FAILURE. It also checks that the file still starts with the earlier "GET /apk " content, so the error body never overwrote it. Separately, BusinessManager gets a connection-manager shutdown after doPost.